The call sites in ImSessionLauncher use AppConfig accessors inconsistently. The consult-info request path comes from getValue, and the NIM chat limits come from getConfig. The rest of the app is moving to one naming scheme for API paths and the app-settings object, so these calls need to match it.

Separately, when the user denies a permission, the loading spinner stays on screen behind the permission dialog. It should be dismissed when permission is denied.

Today the launcher fetches the consult info with postInstantvoiceDetail. It passes AppConfig.getValue("FQ_GET_CONSULT_INFO") as the path. After the order comes back it copies the graphic-limit switches, the limit time and the word_limit_rule onto NimUIKitImpl through AppConfig.getConfig(). Other screens are being moved to getApiPath for endpoint paths and getAppSet for the settings object. Splash, legal fare, invite and home already drop getApiName, getUrl, getApiMethod and getConfig. I'll rename the calls here to those same accessors. I won't add a local alias. That keeps a single entry point per concept, and it means the old names can probably go once every caller is migrated, which I still need to check across the project. The settings getters themselves stay the same: getLawyer_graphic_limit, getImg_switch, getText_switch, getLimit_time and getWord_limit_rule.

The other fix is in the permission callback. onDenied goes straight to PermissionUtils.showPermissionDialog, and nothing there closes the spinner. The user ends up with a spinner stuck behind the dialog. I'll call LoadingManager.dismissLoading() at the top of onDenied, before the dialog opens. I need to confirm that the static dismissLoading exists in this form; HomeFragment still uses the getInstance() style. A test should deny the permission and check that the loading view is gone while the dialog is up. It should also check that the NimUIKitImpl fields still get the values from the app settings.